On the fortune info form, a name I type gets wiped back to the saved value as soon as I tick a sex or calendar box or change another choice. A name typed before those choices should stay in the field until the form is submitted.

Right now applySavedValues redraws every control from stored fortune values, and it runs after each change as well as once when the view is created. Its first step sets nameEdit from the stored "name" string. Ticking sex_check2, for example, triggers a redraw, and any name typed but not yet saved is overwritten with the old value, or with an empty string. The name is the only free-text field, so it is the only one where a redraw destroys unsaved input. The checkboxes and other choices are probably stored when they change, so redrawing them does no harm.

The fix is to fill nameEdit from storage once in onCreateView, just before the first applySavedValues call, and stop touching it inside that method. I'll update the doc comment to say the name field is left out on purpose. Saving the name on every keystroke would also work, but it is a bigger change. The sex branch keeps its rule that any value other than "M" checks the female box. In the test, I'll tick sex_check2 after typing "홍길동" and before the first submit. That pins down that the typed name survives a later choice and still reaches the submitted request.